PinSetupFragment still uses older helper and session APIs that its sibling PIN flow screens have moved away from. Those are the toolbar extension helpers, `toolbarIconLive`/`flowLive`, `PinPolicy` for policies and the callback, `BiometricsHelper.getInstance` with `shouldSkipBiometricsPage`, `PinSetupErrors.canceledByUser()` and `toolbarContainer`. Bring this screen in line with the others. It should decide whether to show the biometrics page from the current session's internal user ID, report cancellation with the common user-canceled error, and keep its back and close behaviour intact. Without this, the screens drift apart and the shared APIs cannot be cleaned up.

Today PinSetupFragment wires its close button and toolbar icon through `setToolbarClose`/`setToolbarIcon`, observes `toolbarIconLive`, and builds the pager list as plain `Fragment`s. It asks `BiometricsHelper.getInstance(...).shouldSkipBiometricsPage` with `PinPolicy` policies and `flowLive`. On back or close it returns early when the page's navigation state `isAvailable()`. When the current item is 1 or less it cancels through `PinSetupErrors.canceledByUser()` with `PinPolicy.getCallback()` and anchors on `toolbarContainer`. The sibling fragments, PinFlowFragment, PinSetupFragment2 and OnboardingFragment, are moving to `WalletViewUtils`, the `toolbarIcon`/`flow` LiveData names, `SessionRegistry.getExecuteInstance().getInternalUserId()`, `BiometricsHelper.getOrCreate`, `shouldSkipPinBiometricsAllow`, `CommonErrors.userCanceledError` and `binding.toolbar.root`. This file has to follow them.

I'll make the same swaps here. The list becomes `arrayListOf<BaseToolbarFragment>()`, which matches PinFlowFragment and probably what `PageFragmentAdapter` now expects. The skip check passes the user ID instead of policies. The error call passes `SessionRegistry.getCallerKey()` where the PinPolicy callback used to go. I need to confirm that `handleError` accepts that fourth argument, because the other callers pass only three.

The riskiest spot is the back guard. The comment says a press is ignored when `isAvailable()` returns true, but `isAvailable()` reads the opposite way from a page that wants to stay. I'll switch to the `isStay` property so the condition says what it means. I still need to check that `isStay` is true in exactly the cases where `isAvailable()` was. The page count matters too. With biometrics skipped there should still be two pages, PIN entry and new PIN. A test should cover four things: the skip check decides whether the biometrics page exists, a stay state swallows back, a press on page 0 or 1 reports the user-canceled error, and later pages step back.